Deserializing the forget-password response breaks on the AuthorizeToken field. A malformed token throws an exception that nothing catches. A missing token stops parsing before AuthorizedTime, Aid and Tid are read. The other fields should still be filled in, and a bad token should be logged rather than crash.

Right now deserialize reads ErrorId and then parses AuthorizeToken with UUID.fromString before the remaining fields. That causes two failures. First, a malformed token string makes UUID.fromString throw IllegalArgumentException. The catch only handles JSONException, so that exception escapes the method. Second, if the key is missing, getString throws JSONException. Control then jumps to the catch, so AuthorizedTime, Aid and Tid are never assigned.

I'll move the token parse to the end of the try block and widen the catch to JSONException or IllegalArgumentException, reusing the existing log and stack trace. I'm keeping the single try rather than giving the token its own try block, because it matches how the sibling responses (register, login, identify-challenge) are being handled. Then all of them behave the same. One limit remains: a missing or bad token still leaves mAuthorizeToken null, so callers probably need a look. A test should check that a bad token leaves the other three fields filled in and that no exception escapes.